The scripted phone that drives the app in tests can type into a field, but it cannot press the soft keyboard's Enter or paste from the clipboard, so flows like sending a message with the keyboard's Send key or pasting a copied link cannot be exercised. Typing leaves the cursor wherever setText puts it, not after the text as real typing does. Picking an options-menu item goes through even when a dialog or pop-up covers the screen. Settling can return while the app's HTTP calls are still unanswered. Web views do not show in the screen dump. Users need `enter` and `paste` commands and these gaps closed, so test runs match what a person sees.

Today `type` finds the field by id or hint, checks that it is enabled, focuses it (telling Robolectric about the focus when the field sits in the top activity's window), calls setText and settles. That is everything the finger can do in a text field. Enter and paste need the same preamble: find, refuse when disabled with a note, focus. So I pull that into a private helper that returns the focused TextView or null, and takes a word for the note ("typed", "entered", "pasted"). After setText, `type` also moves the selection to the end when the field is an EditText, because a real keyboard leaves the cursor after what it typed and later paste or enter depends on that position.

For Enter I want to do what the IME does in sendKeyChar('\n'), not invent a shortcut like calling the app's listener directly. I ask the field for an input connection with a fresh EditorInfo. If the editor has an action other than none and does not set IME_FLAG_NO_ENTER_ACTION, I call performEditorAction with it. Otherwise I dispatch a key down and key up for KEYCODE_ENTER from the root view, marked as soft-keyboard and keep-touch-mode from the virtual keyboard. That way the app's own OnEditorActionListener or key listener decides whether Enter sends, searches or inserts a newline. If the field returns no input connection, nothing is pressed.

Paste goes through onTextContextMenuItem(android.R.id.paste). That is the path a long press and Paste take, and it reads the real clipboard. When the clipboard has no primary clip, a real long press offers no Paste at all, so I print a note instead of pasting.

The options menu currently performs the item's action whenever it is visible, titled right and enabled, even when a dialog or pop-up is in front. `reaches` already handles a view behind such windows: it closes cancellable dialogs and touches pop-ups, and it explains what happened. It labels the view itself, but a menu item has no view, so I give `reaches` the label as a parameter and pass the title, checking against the top activity's decor view. `press` passes label(view). If the menu is not reached, nothing is performed and there is no "disabled" note, but I still settle.

Settle counts the loop as quiet after half a second with no steps and little background CPU. An okhttp call blocked on the network uses no CPU, so settle can return before the reply posts back. I add a check on the shared HttpClient's dispatcher: any running or queued call keeps settle from going quiet, capped at five seconds from the start of settle so a stuck server cannot hang the run. The profile watcher's long poll waits for a change and may never finish, so I remove its call from the list. The other 400-round bound stays as it is. In the screen dump, a WebView now prints its URL, since otherwise a page the app opened shows nothing.

The Start command line gets `enter` and `paste`, and the other phone learns to send text and links, so a test can receive a link, copy it and paste it. Tests should pin down these cases: Enter on a Send-action field triggers the send, and on a multi-line field adds a newline. Paste with an empty clipboard prints the note. A menu pick behind a dialog does not run the item. Settle waits for an HTTP reply but ignores the profile watch.